The camera status types around CameraStateManager (the status enum, the per-camera status holder and the listener interface) live as separate top-level types with dollar-sign names. The manager also formats stream status through a helper with an unclear, unrelated name. Callers have to import each piece separately under awkward names, and it is hard to see that they belong together. They should be reachable as CameraStateManager.Status, CameraStateManager.CameraStatusHolder and CameraStateManager.CameraStatusSmListener, and status formatting should come from a clearly named shared helper. Behaviour must not change.

Right now CameraStateManager extends SubStateMachine with a type argument of CameraStateManager$CameraStatusSmListener. It keeps a LinkedHashMap from camera id to CameraStateManager$CameraStatusHolder and compares against constants of CameraStateManager$Status. All three are separate top-level types whose names only imitate nesting. Where a stream status int is put into an exception or warning message, the manager calls stringValueOf on PhotoMode$$ExternalSyntheticOutline0. That name says nothing about what it does or why it sits under PhotoMode. The logic is fine. The problem is that the structure and names hide how these pieces fit together, and every user has to import three or four odd names.

I plan to move the holder, the listener interface and the enum into CameraStateManager as a static nested class, a nested interface and a nested enum. Every reference becomes CameraStateManager.X. One import of CameraStateManager then brings in the whole status API, and the type parameter of SubStateMachine reads naturally. For formatting I will call TransitionHelpersKt.stringValueOf, which the state classes are also moving to, so both places use one formatter. I also considered keeping the top-level types and only adding imports. That leaves the dollar names in place, and external users would still be tied to them, so nesting is the better fix.

The moved types need to keep their current behaviour exactly. The holder's defaults stay the same: mOpen and mSession both UNUSED, mPreview 2, and the master, linked and need-close-after-error flags all false. Its copy constructor must keep accepting null and leave the defaults in place. notifyStatus and addStateListener rely on that when clear() has mapped ids to null, so listeners still get a usable holder. toString should print mPreview through the same stringValueOf that setPreviewStatus uses in its messages, so logs stay consistent. The enum keeps its constants in the order OPEN, CLOSE, CLOSING, UNUSED, and the listener keeps its single onStatus(String, holder) method.

The semantics of the getters and aggregate checks do not change. getCameraOpen returns UNUSED for an absent id and CLOSE for a null entry. getCameraSession returns UNUSED in both cases. allCamerasClosed and allCameraSessionsClosed treat a null holder as closed, and the latter counts CLOSING as still open. allCameraSessionsOpened counts UNUSED as opened. It also does not guard against a null holder, and getOpenCameraIds would throw on a null entry during clear(). This change only renames types and should not quietly alter those paths, so I am leaving them alone.

Other code has to change with this. AppInfoCameraStatusListener implements the listener and caches holders, so it has to switch to the nested names. CreateCaptureSessionRunnable reads and sets Status values. The state classes that imported PhotoMode$$ExternalSyntheticOutline0 should move to TransitionHelpersKt as well. The old standalone files for the holder, listener and enum probably need to be deleted so there are no duplicate types. I still need to search the project for any other references to the dollar names, and to the old formatter, before removing them.

Tests should check that nothing observable changed. A new CameraStatusHolder should have the defaults listed above. Copying from null should give those same defaults, and copying from a populated holder should copy all six fields. Adding a listener after two setCameraOpen calls should replay both ids in insertion order, each as a copy. The absent-id and null-entry cases of getCameraOpen and getCameraSession should return what they return today. Opening a stream with status 1 on an unknown id should still throw a message that includes the formatted status.